In the vignettes window, some actions still look available when the selection is an empty list. Only a null value counts as "nothing selected" today. An empty selection should be refused the same way, with the usual no-value reason, so users are never offered an action that has nothing to act on.

Three actions in VignettesWindow cast the incoming value to List<Vignette> in reasonNotEnabled. They return noValueReason(false) only when that list is null. For an empty list, the two actions that loop over each vignette find nothing to object to. They probably fall through to "enabled". The third returns null outright. So an empty selection is treated as a valid one. The cause is that null and empty mean the same thing to the user, but only null is tested.

I'll widen each guard to cover null or empty, so both cases give the same reason text. Guarding earlier, in every caller, would miss paths that hand over an empty list, such as after a filter change. Checking inside reasonNotEnabled keeps the rule in one place per action. A test should select nothing, or filter out every row, and check that these actions stay disabled with the no-value reason. A non-empty selection should behave as before.